The scroll offset helper for RecyclerView, ListView and ScrollView currently stands alone, so the sliding-up panel cannot use it. It can't tell where a nested scrollable view is scrolled, which breaks dragging the panel over lists. The panel library should accept it as its scroll helper.

Right now ScrollOffsetHelper is a plain class with a computeScrollOffset(View, boolean fromTop) method. It returns how far a supported view is scrolled from its top or its bottom, and 0 for views it doesn't handle. The logic is sound, but nothing in the panel library calls it. The panel asks its ScrollableViewHelper for the position through getScrollableViewScrollPosition(View, boolean), so our measurement never reaches it.

Rather than wrap it in an adapter class, I'll have ScrollOffsetHelper extend com.sothree.slidinguppanel.ScrollableViewHelper. I'll rename the method to the overridden getScrollableViewScrollPosition with an @Override annotation, keeping the body as it is. The signatures line up already, so the per-view branches and the 0 fallback stay the same. Any caller of computeScrollOffset has to be updated, and wherever the panel is set up has to be given an instance of this helper. Probably that goes through the panel's setter for the scrollable view helper, which still needs checking. A test should check the returned offset from both the top and the bottom for each supported view type, and that an unsupported view returns 0.